Some callbacks in ObjectCallbackHandler hand background work to WmcTask.Builder through setWork. Other call sites, such as performDoneAction in ShareWithActionActivity, already use setRunnable. Three paths use setWork: PreProcessor's resize-options work, the broadcast chat revoke handler, and the media exchange chat-loaded path. They should go through the same builder entry point as everyone else, so task construction is consistent and these tasks run the same way as the rest.

Three branches in ObjectCallbackHandler still build their WmcTask through setWork. Tag 18 builds one for MediaExchangeFragment's onChatLoaded. The other two are the PreProcessor processResizeOptions path and the revoke path, which sets mode 6, a strand keyed by "BroadcastChatRevokeHandler", and a RevokeStateCondition. Elsewhere in the codebase, ShareWithActionActivity's performDoneAction already calls setRunnable on its builder. So setWork is the odd one out. It is probably on its way out, or it behaves differently from setRunnable, and I need to check the WmcTask.Builder source before relying on either reading. The fix I'm choosing is to switch these three calls to setRunnable with the same task objects. I'm not wrapping them or adding a new builder method.

Everything else on these builders stays as it is: the mode, the strand, the condition, and how each task is executed. One is submitted with builder.build() and two with WmcTask(builder). I need to confirm that ResizeOptionsTask, RevokeStateTask and ChatLoadedTask are accepted by setRunnable. I also need to find any other setWork callers in files I'm not editing here. A test should check that each of the three tasks actually runs its work once it is executed.